Many activity tests repeat the same three lines in their tearDown to log the user out. They clear the "login" and "rongtoken" preferences and reset the login object on XApplication. The copies can drift apart, and a new test can forget one of the lines. I want one shared way to return to a logged-out state so each test doesn't spell it out.

Right now each test's tearDown writes an empty string to the "login" preference, writes null to "rongtoken", and calls XApplication.setLoginVo(null, false). SettingActivityTest does this after idling the main looper and before stopping the stub server. The same block is copied into many other test classes. Some run it before mServer.stop() and some after. Because the knowledge of what "logged out" means is spread across every test, a change to the login state would need edits in each file.

These tests already use Backend to drive the stub server, so I'll give Backend a logOut() method that does those three resets, and call it from every tearDown. I'll keep each file's existing ordering relative to mServer.stop(). Once the block is gone, SettingActivityTest no longer needs its imports of XApplication and AppSharedPreference. Other files drop only the imports they no longer use, because some still use XApplication elsewhere. The suite passing, with no test leaking a logged-in state into the next, is the check.